PaymentMethodsFragment is wired to the wrong view model. It declares AutocompleteFilterSubcomponent and a generic ViewState type, and reads uiStateFlow and onEvent from it, so the payment methods screen is not driven by its own state. The fragment should use PaymentMethodsViewModel and follow the same fragment/view-model conventions that the other checkout fragments are moving to, so the screen renders payment-method state and forwards its events correctly.

Today the fragment extends MviComposeFragment<ViewState> and obtains AutocompleteFilterSubcomponent through MviComposeFragment.createViewModelLazy, passing the fragment twice. It collects uiStateFlow() as Compose state, unwraps it to AutocompleteFilterSubcomponent.UiState, and hands that to PaymentMethodsScreen as viewState, with onEvent bound to the subcomponent. That type has nothing to do with payment methods. The screen now takes a state parameter aliased to PaymentMethodsViewModel.State and an onEvent of BaseEvent. So the fragment has to target PaymentMethodsViewModel.

I'll align with the sibling fragments (Checkout, Payment, PersonalDetails). They use MviComposeFragment<FragmentState> and obtain the view model with the top-level lazyViewModel(this, Class::class) { savedViewModelFactory }. I could keep createViewModelLazy, but that would leave this one fragment on a different pattern. State comes from getState().collectAsState(). Events go through dispatchEvent, and unwrapState's signature changes to PaymentMethodsViewModel.State. I still need to confirm that PaymentMethodsViewModel exposes getState() and dispatchEvent and is created by savedViewModelFactory. The screen draws no list and no Next button when paymentField is null, so a test should check that case. A second test should confirm that a GoBack event reaches the view model through dispatchEvent.